The parcel helper class `of` and its single-letter methods (`a`, `b`, `c`, `d`, `e`) make every binder stub and proxy hard to read. Nobody can tell whether a call reads, writes or checks a Parcel. Give them descriptive names everywhere they are used, so the marshalling code is readable without changing its behaviour.

In this stub, transaction cases 4 and 5 call `of.d` to put an AdapterResponseParcel, or the `y` field of `oi0`, into the reply after `writeNoException`. Other call sites show what each letter means. Proxies use `of.c` to write an argument Parcelable, and `of.a` with a CREATOR to read one. Stubs use `of.b` after reading, which looks like a no-more-data check. `of.e` writes binders. `d` probably writes a Parcelable with the return-value flag. I'm giving the class a real name, `Codecs`, and each method a name that says its job: `createParcelable`, `enforceNoDataAvail`, `writeParcelable`, `writeParcelableAsReturnValue`, `writeStrongBinder`.

I'm renaming the class itself instead of wrapping it. A wrapper would leave two names for the same thing. Every importer has to change together, including the stubs, the proxies, AdTaskRunnable and AdsBinderTest. Anything that depends on the old names needs a look too, such as keep rules or reflection. This is a pure rename, so the bytes written must stay the same. The existing test that round-trips LiteSdkVersion through a reply should keep passing with only its names updated.